In the map location activity, the two list fields carry names opposite to what they hold. The field called `placeList` holds `RestaurantItem`s taken from `msg.getRestaurants()`. The field called `restaurantList` holds `NearByItem`s taken from `msg.getPlaces()`. The comment beside `sourceType` says "1为place 2是restaurant", but type 1 actually loads restaurants. This misleads anyone reading or changing the screen and invites mix-ups between the two branches. The names and comments should describe the data correctly, and how the map behaves for either source type should stay exactly as it is.

Today `readIntent` looks at the static `sourceType`. When it is 1 it assigns `msg.getRestaurants()` into `placeList`, which is declared as `List<RestaurantItem>`. When it is 2 it assigns `msg.getPlaces()` into `restaurantList`, declared as `List<NearByItem>`. The map setup then checks `placeList` first: it titles the bar with the selected restaurant and drops markers for every `RestaurantItem`. After that, an `else if` checks `restaurantList` and does the same for `NearByItem`s. The logic is consistent, but the names are swapped relative to the element types and sources. The inline comment on `sourceType` repeats the mistake, and only the comment above it in the launcher says the truth in terms of the wrong names.

The fix is simply to swap the two field names so that `restaurantList` is the `RestaurantItem` list and `placeList` is the `NearByItem` list. Every read and write follows the rename: the assignments in `readIntent`, the null checks, the `index >= size()` bounds guards, the `get(index)` lookups and the marker loops. I also want to correct both comments so that type 1 reads as restaurant and type 2 as place.

I could rename the element types, or invert the meaning of `sourceType` so the old comment becomes true. Either would spread into callers and other files, and changing the numbers would silently break every caller that passes 1 or 2. Renaming the two private fields keeps the change inside this class and leaves the public contract of the launch method untouched.

Behaviour must not move. Type 1 still loads restaurants and takes the first branch. Type 2 still loads places and takes the second. Any other value leaves both lists null and falls through. The early return when `index` is out of range stays the same. Because the swap is easy to half-apply, I need to make sure no reference keeps the old name with the new type; the compiler catches most of these, since the element types differ. A check worth pinning down is opening the screen with type 1 and with type 2. Each should show the right title and markers for the selected index and for the other items, as before.